Calls in the codebase pass bare numeric literals where Android provides named constants. One example is the mode 0 passed when AppRater opens its "apprater" preferences. Readers have to know what 0 means here. The code should state its intent through the named constants so it is clearer and easier to maintain, with no change in behaviour.

AppRater opens the "apprater" SharedPreferences in two places, app_launched and getcount. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but nothing at the call site says so. Someone scanning the code could wonder whether 0 is meant as a default or as something deliberate. The same cleanup is going on in other places: SDK checks now use Build.VERSION_CODES names, and the search-suggestion mode uses a provider constant. This class should match.

Swapping in Context.MODE_PRIVATE is a like-for-like replacement. The file name, the "launch_count" and "asked" keys, and the LAUNCHES_UNTIL_PROMPT comparison all stay as they are. Existing stored counts therefore keep working. I considered pulling the preferences name and mode into a shared helper, but that is a bigger refactor than this cleanup calls for. No new test is needed. If one exists, it should still show that getcount turns true once the stored count reaches LAUNCHES_UNTIL_PROMPT.